The application-context accessor on TCameraApplication is called `c()`. The name says nothing about what it returns, so call sites across utilities, adapters, dialogs and handlers are hard to read. Every caller should use `TCameraApplication.getAppContext()` instead, so the code says plainly that it fetches the application context.

Today DensityUtils.dpToPx and spToPx get DisplayMetrics through TCameraApplication.c().getResources(), then scale by density or scaledDensity and add 0.5 to round. The problem is only the accessor's name. `c()` hides that this is the process-wide application context, and that matters where readers need to know which context they hold. ConceptDialog is an example: it deliberately inflates from the application context rather than the dialog's. I'm renaming the accessor to getAppContext() rather than adding a second alias next to `c()`, because two names for one thing would keep the confusion alive.

Since the old name goes away, every caller has to move at once. That includes FilterAdapter, WatermarkUtil, the WeChat share listener, CrashHandler, ConceptDialog, FaceView, H5ActionHandler, PhotoUploadTask, DialogListAdapter and probably more. I still need to search the whole project for leftover `c()` references, including reflection or other modules. The arithmetic in the density helpers stays as it is. A test can simply check that dpToPx and spToPx return the same values as before for a known density.